The shopping cart's select-all checkbox does not reliably follow the checked state published on the event bus, because the cart fragment listens for a different event type than its select-all listener handles. The box should mirror every select-all state change, so users see whether all items are selected.

Today `subscribeCartUpdateEvent` in `ShoppingCartFragment` filters the RxBus stream with `ofType(CartUpdateEvent.class)`. It hands the result to `SelectAllCheckListener`, which is typed for a separate select-all event and reads `isChecked()` to set `cbSelectAll`. The filter type and the callback type disagree. That probably breaks compilation, and at best the select-all events never reach the listener. The listener's own doc says it carries the checked state, so the fragment should filter on the same select-all event type the listener consumes, now `AllSelectedEvent`. Switching the listener to `CartUpdateEvent` would be the wrong direction, because that name suggests general cart content changes and probably carries no checked flag.

The `CartUpdateEvent` import in the fragment goes away with this. I still need to check that whatever posts the select-all state publishes `AllSelectedEvent`, and that nothing else still relies on the cart fragment reacting to `CartUpdateEvent` through this subscription. A test should post the event with checked true and then false and assert that `cbSelectAll` follows both times, and that unrelated bus events leave it alone.